The configuration manager decides which organization's rows of a configuration table an organization uses. Today it has no way to learn how a configuration level, such as the catalog organization or the store, resolves the organizations that own it. It also cannot express what selects the organizations of a given type. Finally, it cannot answer whether an organization owns any rows of a configuration table, optionally restricted to a node. Callers elsewhere need all three so that configuration merging can be extended per level and per type, and so that ownership checks follow one consistent rule.

Right now the manager is a singleton holding a few constants, such as the ORGANIZATION_CODE column name, and the merge logic. Nothing lets other modules plug in behaviour per configuration level or per organization type. Nothing answers the simple question "does this org have its own rows in this table?" Code that needs that answer probably queries the table directly or hardcodes level names. I want these to live in one place so the rules stay consistent.

For levels I'm adding an abstract class, OrgLevelConfig. Its one abstract method takes the DB context, the YCPOrgConfiguration being built and the org code, and adds the owning organizations to the configuration. I make it a class rather than an interface so it can carry a shared protected helper, getOrganizationRecord. That helper fetches the YFS_Organization through YCPFactory, casting the YFCDBContext to YFSContext the same way the rest of this code does. Org types only need to contribute a where-clause condition, so OrgTypeConfig is an interface with two overloads: one appends to a StringBuffer and one appends to a PLTQueryBuilder. Both forms of query building are in use, so both have to be supported.

The registries are static ConcurrentHashMaps keyed by level name and type name, each with register and get methods. A get returns null when nothing is registered, and callers must handle that. I keep them static, not instance fields on _instance, because registration happens from other modules, probably at startup, before or independent of who holds the singleton. Concurrent maps avoid trouble if registration and lookup overlap across threads. Registering the same key again simply replaces the earlier entry, which I accept as last-writer-wins.

isOwner is an instance method. If the configuration has no table name it returns false straight away. Otherwise it looks up the YFCEntityDBHome for the table and builds a PLTQueryBuilder on the org column, taken from the existing getOrgColumn, equal to the org code. It adds a node condition only when both a node is passed and the configuration defines a node column. A node value is therefore silently ignored for tables without a node column, which I think is the right reading: ownership is table-wide there. The result is countWithWhere > 0, so a count of exactly one still means ownership. I'm using a count instead of selecting rows because I only need existence.

The imports grow to include YFCDBContext, Map and ConcurrentHashMap. The level and type implementations themselves, such as CatalogOrg and Store, and their registration calls belong in other modules. I still need to check where startup wiring registers them, and whether the merge logic here should start consulting the registries rather than any existing hardcoded handling.

Tests should cover several cases. isOwner returns false for a void table name. It returns true when the org has rows and false when it has none. A node filter narrows the result when the table has a node column. The node is ignored when the configuration has no node column. Register and get should round-trip, an unknown key should return null, and re-registering should replace the earlier entry.